Response map values are plain strings, but every caller still has to cast them to String, including ProductMoneyPresenter's "available" and "remainMoney" reads. That clutter hides type mistakes. Callers should get typed string values directly, with no change in behaviour.

Today each read casts `responseModel.getMap().get(...)` to String, here for "available" and "remainMoney". NewRechargeActivity even casts the whole map to `Map<String, String>`. The map's declared type probably does not carry String values, and I still need to confirm that in ResponseModel. I'd rather type the map's values as String at their source than keep casting at every call site, because then the compiler checks every read. The same applies to `Constants.GetActivity()`, whose `(Activity)` cast goes the same way.

Behaviour should stay the same. A missing key still yields null and is passed to `getMoneyShow` as before. The adapter's `get("flag").equals("true")` still throws when the flag is absent. The "available" read still runs only when statusCode is 0. Every caller of `getMap()` in the project needs the same cleanup. A test should pin down that the same strings reach the views as before, including null for a missing key.